The completion runner for the recent pager still reaches its owning activity through the old holder chain and the old progress view field. Other holder and activity classes have since been reworked. It needs to follow the current chain so the loading indicator hides and the page closes after a wallpaper is applied.

Today RecentCompletionRunner takes the WallpaperTask from holder.target. From its target, cast as RecentPagerHolder, it follows parent.activity, casts that to PageViewHolder, and reads owner as the Recent_Pager. In case 0 it hides progressView. The default branch walks the same chain, calls onBackPressed, and shows the lock-screen toast. Other code has moved to a different shape. WallpaperTask now reaches its page through a listener's host.holder, cast to PagerHolder, whose host is the activity, and HomeCompletionRunner now hides a loading-animation view. So the old chain here no longer matches the classes around it, and it probably breaks the build. I'll rewrite both branches to go through RecentPagerHolder's host.holder as PagerHolder and then host. Case 0 will hide animationView, which I take to be Recent_Pager's current indicator. I still need to confirm that field name and that RecentPagerHolder exposes host.

Each step is still a hard cast, and a mismatch throws ClassCastException, as the comment says. I'm keeping that and not adding instanceof guards, to stay in step with the sibling runners. A test should check that case 0 leaves the indicator GONE. It should also check that the default branch closes the page and still shows "Wallpaper Applied to Lock Screen".